The image-upload code in the personal info screen, and in several other upload screens, refers to the HTTP client's request-parameter and request-handle types by short, unclear names and calls them through single-letter methods. That makes it hard to see which field is sent or that a request is being cancelled. The code should use the HTTP library's normal public names, with no change in what is uploaded or cancelled.

Right now `uploadHeadPhoto` builds a `com.c.a.a.x`, fills it through repeated `a(key, value)` calls with token, userId, uploadImg and moduleName "head", and posts it through `HttpRequestHelper.post`. The returned `com.c.a.a.v` is kept in `uploadHandle`, and `cancelUpload` calls `a(true)` on it. Nothing says that `a` means "put a parameter" or "cancel the request", so I'd like to move to the async HTTP library's own types: `com.loopj.android.http.RequestParams` with `put`, and `RequestHandle` with `cancel(true)`. This file already uses fully qualified names, so I'll keep that style rather than add imports. The other upload activities get the same treatment.

The field type has to match whatever `HttpRequestHelper.post` returns. I still need to check that the helper and the upload handler classes declare the loopj types, or the assignment won't compile. The null check before cancelling stays, and the progress dialog is still dismissed either way. Behaviour should not change. A test should confirm that the upload still sends the same four fields, with moduleName "head", to the same endpoint. It should also confirm that `cancelUpload` cancels a pending handle, copes with a null one and always dismisses the progress dialog.